The privacy controller wrapper that every ad SDK initializer asks before touching device data has grown a messy set of overlapping checks. The same permission shows up under several names (app list, "alist", installed packages; ICCID, operator info, carrier; Wi-Fi state versus network state), so the SDKs disagree about what is allowed. We want one consistent set of capability checks, named for the data each one guards. Every SDK's privacy callbacks, Pangle's included, should answer from that set, so a single switch controls a single kind of data across all networks.

Today the Pangle initializer builds two controller objects: a TTCustomController for the ad SDK and an IDJXPrivacyController for the content SDK. Each callback calls CustomControllerManager.getInstance().getControllerWrapper() on every invocation and forwards the wrapper's answer. The forwarded names are inconsistent. isAlist backs the installed-apps check. isCanUseIccid and isCanUseOperatorInfo are two separate flags, yet the content SDK's phone state, serial number and ICCID callbacks all read isCanUseIccid. Audio, storage and location also each have their own isCanUse* name.

The root issue is in the wrapper, not here. The wrapper now holds near-duplicates. The other initializers show the same thing: Ptg uses isCanUseCarrier and isCanReadInstalledPackages, WM uses isCanUseAppList and isCanUseWifiState, and TapAd uses isCanReadAppList and isCanUseShake. When the wrapper is collapsed to one check per kind of data, every caller has to move onto that vocabulary. Installed packages, OAID, Android ID, location, audio recording, storage, MAC address, network state and SIM operator each get one entry.

I'm keeping the shape of every callback: still a live lookup through CustomControllerManager on each call, with no value cached at init time. That preserves the current behaviour where a later change to the user's consent is picked up without re-initialising the SDK. The vendor interfaces stay exactly as they are, since they are fixed by the SDKs. Only what each override reads changes. Pangle's callbacks map onto the consolidated checks: alist to installed packages, location to the location read, audio and storage to their single checks, and ICCID, operator info and serial number to the SIM operator check. isCanUseGAID keeps reading the same OAID flag it read before.

The composites need care. isCanUsePhoneState on the ad controller currently requires ICCID, operator info and network state all together. Once ICCID and operator info both become the SIM operator check, that expression repeats one term. The result is the same, but the repetition and the comment above it, which still lists ICCID and operator info separately, should be cleaned up rather than left to suggest two independent checks. isCanUseWifiState still needs network state, MAC address and SIM operator all true. The content-SDK isCanUsePhoneState reads only the SIM operator check, so it stays looser than the ad SDK's version.

The same migration has to land in the wrapper itself, in the Ptg, WM and TapAd initializers, and probably in other SDK integrations and any non-SDK callers of the old names. Removing the old methods outright makes the compiler find every leftover call site, which I prefer to keeping deprecated aliases that would let the duplication creep back. The callbacks in this file that aren't being renamed still need a look to confirm they already point at consolidated checks.

Tests should stub the controller wrapper and, for each Pangle callback on both controllers, assert that it returns exactly the flag it now maps to. They should flip each flag between calls to confirm the answer follows without rebuilding the config. For the composites, each component check should be driven false on its own to confirm that isCanUsePhoneState and isCanUseWifiState both report false. A check that ICCID, serial number and operator info all follow the single SIM operator flag would pin down the merge.